When the share poster cannot be produced, the share still goes ahead with an empty image path instead of the original image. The failure should be treated as a failure and reported the same way other poster errors are. Writing the poster file should also not leave the output stream open when compressing or flushing fails.

When the poster path is used, the share flow calls createPosterImage and sets its result as info's image path. That call sits inside a try whose catch reports failures. The problem is that a failed poster write probably returns an empty string rather than throwing. So the catch never runs, and info.setImgPath("") replaces the original image with nothing. I want an empty result to go down the existing error path. Throwing an IllegalStateException right after the call, before setImgPath, does that. It reuses the reporting that already exists, so I don't add a second failure branch. It also leaves info pointing at the original image. The tests now expect YBitmapUtils.add2Bitmap to return null when the image or the logo cannot be read. Whether that null ends up as an empty path or an exception inside createPosterImage still needs a look.

Inside createPosterImage, the BufferedOutputStream is closed only after a successful compress and flush. If either throws, the stream stays open. Switching to try-with-resources closes it on every path and makes the explicit close unnecessary. The return value inside the block is computed before the stream closes, and the method returns after the close. A test should make the poster fail, for example with an unreadable image, and check that the share reports an error rather than going on with an empty image path.